The purchase-offer click listener copies its adapter field into a local variable and explicitly null-checks it before showing the buy dialog. That adds noise without changing what happens. The handler should read more simply while keeping its current behaviour exactly.

Right now onClick copies the listener field into a local adapter, passes it to Objects.requireNonNull, and then calls QuizFragment.showBuyDialog with adapter.quizFragment and four strings read from item. Reading listener.quizFragment directly does the same job. If listener were null, the field access still throws a NullPointerException. It happens before any item.getString call, because the first argument is evaluated first. The catch block only handles JSONException, so that exception still escapes as before; only the point where it is raised moves. Adding a stronger guard or a fallback would change behaviour, and that is not the goal. I drop the alias and the check, and remove the java.util.Objects import, which is then probably unused.

The sibling purchase and photo-view listeners use the same alias-and-check pattern, so they get the same cleanup. A test should confirm two things. A complete item passes title, price, gift_price, id and "n" to showBuyDialog. A missing key only logs through ApiUtils.logError and shows no dialog.